Several older screens call members on their base activity that it does not offer. They expect the DI component under another name, a binding getter, a flag for whether an interstitial was shown, and split set-up steps for views and observers. Those screens cannot build against the shared base until it offers them.

Today BaseActivity exposes the component only as the lazy diComponent property and keeps its binding internal. It has no notion of an interstitial having been shown and no hook for screens that split their setup out of onCreate. Older screens use appComponent(), binding(), an interAdShown flag, and initViews/initObservers overrides, so they fail against this base. Renaming the call sites everywhere is more churn than adding thin aliases. So appComponent() just returns diComponent, and binding() returns the existing binding typed as T. Screens that declare themselves on a layout id can cast it.

For the hooks, I make initViews and initObservers open no-ops and call them from an onCreate override, after super.onCreate. The ordering matters. They must run only once the content view is set, because the views they touch need the inflated binding. I still need to check that the existing base sets the content before this point. I also need to check that subclasses which override onCreate themselves and also override these hooks don't end up doing the setup twice. A test should pin that each hook runs exactly once, after the binding is attached.